The custom widgets read their XML attributes by hard-coded positions (0, 1) in their styleables. If the attributes in a declare-styleable are reordered or a new one is inserted, a widget silently reads the wrong value. Attribute lookup should stay correct whatever the attribute order.

LocationSearchWidget calls getResourceId(0, NONE) for the header title and getResourceId(1, NONE) for the location text. A comment ties those numbers to positions in R.styleable.LocationSearchWidget. Those positions depend on the order in which aapt lays out the attributes. Any edit to the declare-styleable could swap them, and nothing would fail at compile time. The generated constants R.styleable.LocationSearchWidget_locationWidgetHeader and _locationWidgetText already encode the right index. Using them keeps the lookup correct when the order changes, and the comment explaining the indexes is no longer needed. The NONE-means-absent check stays, so the layout's default text still shows when an attribute isn't set.

NaviVersionWidget and ProgressButtonWidget use the same pattern and get the same fix. The other widgets probably need a look too. A test should inflate each widget with its attributes set and check that the title and location text come out right.